In the regular deposit calculator, tapping calculate still opens the result screen when calc() bails out early, for example on empty or invalid input. The user then lands on a result page with stale or empty totals. The result screen should open only when a calculation has actually succeeded, and otherwise the user should stay on the input form.

Right now the click handler calls calc() and then unconditionally starts DepositResultActivity with bean.getTotal() and bean.getIncome(). calc() has early-return paths after reading inputAmount's text and the other inputs. On those paths, probably after showing a prompt, the bean keeps whatever it held from the last run, or its defaults. So the result page appears with meaningless numbers.

I could make calc() return a boolean, but a field is the smaller edit. The fragment already keeps state like mCurrentStr and bean, and no caller signatures change. calc() must reset the flag to false at its very start, so a failed run after a successful one can't reuse the old true. It should set the flag to true only after DepositUtils.calc(bean) returns. Whether DepositUtils.calc itself can throw still needs a look. A test should check that empty or invalid input does not launch the result activity, and that valid input still does.